DashboardActivity's setFragment spells out the fully qualified android.support.v4.app.FragmentTransaction. It should use a short, imported name, matching how the file already refers to Fragment and FragmentManager. This is part of a wider readability cleanup of redundant verbose code across the driver app's screens.

Right now setFragment clears backFragment, begins a transaction on the support fragment manager, and replaces the content of R.id.frameContainer with the given fragment. When addToBackStack is true, it pushes the transaction under the fragment's simple class name. The local variable's type is written out as android.support.v4.app.FragmentTransaction, although the file already imports Fragment and FragmentManager from that same package. The inline qualification is just noise, and it is the same kind of clutter I'm removing elsewhere: leftover locals before a return, redundant casts on findViewById, needless fully qualified ApiService.

The fix is to import android.support.v4.app.FragmentTransaction and use the short name. It resolves to the same class, so behaviour is unchanged. I still need to check whether anything else in the file uses a different FragmentTransaction, for example the framework android.app one, which would clash with the import. If so, I'd keep the qualified form. No new test is needed. The existing back-stack behaviour of setFragment should simply keep passing, and a successful compile is the main check.